Two problems with editing a picture's caption from the profile gallery. First, after I save a new caption and come back to the gallery, the new text shows at first. But if I swipe to another picture and then back, the label can go back to the old caption. Second, if the picture is deleted on the server while I am editing its caption, saving should tell me "This picture has been deleted" and, once I confirm, close the editor with an OK result. It should not fail or leave me stuck on the edit screen.

In the gallery fragment, `updateInforImage` reads the current post id from `mViewPager.getCurrentItem()`, fetches the post's content and hands the caption to `galleryPictureProfileActivity.setContentPost`. The page itself never keeps that fetched caption. When the user swipes, the page-change listener probably shows whatever caption the page held before, which is the stale "Old words". The fix is to capture the position once, before the request goes out, and store the fetched caption on that page. Storing only on `setContentPost` is not enough, because that value belongs to the activity and not to a page. Reading `getCurrentItem()` again inside the callback is also wrong: it could point to a different page if the user has already swiped.

For the deleted case, both requests in `EditCaptionActivity` need a deleted-post path that forwards the message to a common handler. One is the request that loads the current content and the other is the one that sends the update. Whether `onPostDeleted` already shows the dialog and finishes with `RESULT_OK` still needs a check.

The existing test `anEditedCaptionIsSavedAndShownInTheGallery` should cover both. I will create a second post, "Next words", before "Old words", so the edited picture probably sits on page 0 and the other on page 1. After the edit, swiping to 1 must show "Next words" and swiping back to 0 must show "New words". Then I reopen the editor, wait until it loads "New words", and delete the post through the server. Saving must raise a dialog with "This picture has been deleted". Pressing the positive button must finish the activity with `Activity.RESULT_OK`.